The OT note info page no longer builds. The shared pieces it relies on have been renamed: the generated form binding and its navigation buttons, the info view model's properties and save call, the repository and DAO accessors, the section loader, and the time-picker callback. Sibling pages such as interventions and goals are being brought in line at the same time. This fragment needs to compile against the current names with its behaviour unchanged: same query, same watched tables, same button actions, same POC date check, and the same save-then-navigate order.

This fragment loads one OTNote row, LEFT JOINed to GALLATRO and UM, through an invalidation-tracked query. It binds the form layout, wires four navigation buttons to a click listener with indices 0 to 3, and checks a picked date and time against the attached POC before updating the fields. It saves through the view model before moving to the next page, closing, or showing the saved toast. All of it refers to names that no longer exist. The DAO is reached through repository.dataHolder.dao and its database through db. The binding exposes infoViewModel, fragment, startDateTime, endDateTime and a navigation block with buttonNext, buttonClose, buttonSave and buttonBack. The view model exposes noteInfo, umNum, dateFrom, dateTo, pocRepository.getPoc and saveData taking a NoteSaveCallback.

The cause is renaming in the shared layer, not a logic fault, so I keep the logic fixed and only change references. The sibling interventions and goals fragments show the new shape. The section loader is now imported from dao.ItemAdapter and aliased back to OTNoteSectionLoader, so its constructor call stays the same. The DAO exposes database rather than db. For this view model the DAO sits at repository.repository.source, which matches the goals fragment. The NoPocDialogListener import goes because that class is no longer in use here. I would rather alias the import than rename every use, because the loader is used the same way across several fragments.

The button wiring is where a mistake would hide. The binding's button row now uses position names: primaryButton, secondaryButton, thirdButton and fourthButton. I must keep each index on the same logical button. Next keeps 0 and becomes thirdButton. Close keeps 1 and becomes secondaryButton. Save keeps 2 and becomes fourthButton. Back keeps 3 and becomes primaryButton. The listener class is now OnClickActionListener6 with the same (fragment, index) form. The view model goes into ownerPresenter and the fragment into ownerAdapter. dateView now reads typeField and timeView reads rootView. The name rootView on a binding is unclear, since it sits very close to the binding's root, and it still needs a look to confirm it is the end-date field and not the layout root.

On the view model, noteInfo becomes info, umNum becomes pocNumber, and dateFrom and dateTo become noteFromDate and noteToDate. The POC lookup moves to secondaryRepository.observeGallatro, still observed with DateCertificateObserver(this, hour, minute, 0). The save call becomes saveNote(this) in place of saveData(NoteSaveCallback(0, this)). I still need to check that saveNote calls back into this fragment the way the old callback with tag 0 did. The time picker callback becomes TimeSetCallback(0, this), and the 8:00 preset stays.

Some behaviour has to stay exactly as it is. In goToNext, pocNumber is read before the save is issued, so the navigation choice still uses the value from before saving, and a null value still defers to deliver(). The date check still only runs when GALLATRONum is non-null and otherwise updates the fields directly. The GALLATRO selection path still force-unwraps both dates and info, so it still throws if they have not loaded. The SQL text and the tables array of OTNote, GALLATRO and UM stay untouched, so edits to the POC or UM rows still refresh the page.

A test should tap each of the four buttons and confirm that next, close, save and back run the matching actions. It should pick a date and time with and without a GALLATRONum and check which field is updated. It should verify that next still navigates based on the POC number from before the save. It should also change a GALLATRO or UM row and confirm the page reloads.